Tests that need one tab of the main screen, such as 消息, 动态, 私信 or 我的, each repeat the same steps: open the home screen as a user or visitor, select the tab by its label, and take the screen shown. The shared test host should offer this in one place so the steps cannot drift apart.

Right now MessagesTest keeps a private static tab helper, and it also stores the main TabActivity in a static field. MeTabTest's meTab writes out the same three steps inline: it casts home(user).getParent() to TabActivity, calls setCurrentTabByTag with the label, and passes the result to Host.tab(main). Host already has home(user) and tab(main), so the combined step fits naturally in Host as an overload, tab(user, label). It reuses the existing tab(main) and needs TabActivity imported. A null user still means a visitor, because it is passed straight to home.

Moving the helper out also removes the static main field from MessagesTest. The one test there that needs the TabActivity, aChatStartedOnAUsersPageShowsInLettersUntilDeleted, can get it from letters.getParent() instead. MeTabTest then no longer imports TabActivity. The tests that exist should pass unchanged, which shows that each label still reaches the right screen type.